The finance home screen tests begin their javadoc comments with codes such as "K1:", "K20:", "K15 and K16:" and "K21:". Someone reading the tests has no way to tell what these codes point to, and the comments already describe the behaviour in plain words. The codes also go stale as soon as any outside numbering changes. Drop them so each comment only states what the test checks. The tests themselves must behave exactly as they do now. Other test files with the same kind of prefix should get the same cleanup.

In FinanceMainActivityTest, each test has a one-line javadoc that starts with a short code and then a plain description. Examples are "K1: receipts of today and this month…" on homeShowsReceiptsAndPendingCounts, "K20: an account that also handles insurance…" on menuOpensRoleDrawer, and "K15 and K16: reports from the report tab…" on reportsAndCheckIn. Nothing in the test code uses these codes. They are labels that assume the reader knows some outside numbering, so they add no meaning and bring maintenance risk. The descriptions after them already say enough.

The fix is to remove the prefix and capitalise the first word of what is left. That gives "Receipts of today and this month…", "The last pending collection…", "An account that also…", "Reports from the report tab…" and "Finance rights withdrawn…". I keep the rest of each sentence as it is, including the Chinese labels like 车险投保 and 收款处理, because those name the badges the assertions check. I considered moving the codes into test names or annotations. I decided against it because the goal is to drop the outside reference entirely, not to keep it somewhere else.

Test bodies, annotations and method names stay the same, so behaviour does not change. No new test is needed, and running the suite should give the same results as before. Other test classes in the finance area probably use the same "Kn:" style. I still need to search the test sources for that pattern and apply the same edit there so the convention is consistent.